The scene air-condition settings screen needs to build again after the base activity classes moved to Kotlin properties. This screen still overrides getLayoutId() as a function and starts itself through a shared intent helper whose signatures are being reworked. The screen should compile against the current base class and keep opening with the same mode, temperature and wind extras.

Right now SceneAirConditionSettingActivity.getCallIntent builds its intent with IntentFactory.createIntent(context, class, SCENE_MODE, mode). It then adds SCENE_TEMPERATURE and SCENE_WIND and casts the context to Activity to call startActivityForResult. The base class now declares layoutId as a property, the same way mContext already is here. So the getLayoutId() function override no longer matches anything and has to become a layoutId getter that returns R.layout.activity_scene_air_condition_setting.

IntentFactory is also being reshaped. It drops its dialog confirm listeners and gains new companion overloads. Relying on it for a one-extra intent ties this screen to a helper that keeps shifting. So I'll build the intent directly with Intent(context, SceneAirConditionSettingActivity::class.java).putExtra(SCENE_MODE, mode) and drop the import. SceneRepeatActivity and SceneSonosDetailActivity are moving the same way. The behaviour should stay the same: the same three extras, the same cast, and the same REQUEST_CODE. The caller still has to pass an Activity, which the existing comment already says. SceneAirConditionActivity calls getCallIntent through getMContext(), so it probably needs to switch to the mContext property as well. A test should check that the launched intent targets this activity and carries SCENE_MODE, SCENE_TEMPERATURE and SCENE_WIND with the values passed in.